Compose state in this code goes through several home-grown wrapper types: MutableValueState, MutableState2 and a read-only MutableStateHolder. They overlap with androidx.compose.runtime's MutableState and State, and are used inconsistently, sometimes cast to one name and held as another. That makes the screen lambdas, lifecycle callbacks and suppliers hard to read. It also blocks passing real Compose state objects between these pieces and library code. Every use should go through the standard Compose MutableState and State interfaces, read-only where the code only reads, with no change in runtime behaviour.

In ScreenContentLambda, the kind 1, 2 and 4 branches cast the captured fields to MutableValueState, and in places to MutableStateHolder. Kind 2, for example, casts the cache-size state to MutableValueState but stores it in a MutableStateHolder variable. The other places touched in the same effort look alike: LifecycleCallback, FlingSuspendLambda, ActionTask, ScopedSyncTask, ProvidedValueHolder and ComposeParamsSupplier. MutableValueState, MutableState2 and MutableStateHolder play the same roles there. They look like parallel copies of MutableState and State from androidx.compose.runtime. Replacing them with the real interfaces removes the duplication, and real Compose state objects can then cross these boundaries without adapters.

I keep the mutable-versus-read-only split the code already draws. Where a variable is only read, I use State. That covers the cacheSizes map in kind 2, sourceState in kind 4, and the callback state in LifecycleCallback, where the comment says the latest stored callback is read at event time. Where the code calls setValue, or passes the object on as writable, I use MutableState. I could make everything MutableState, but the narrower type records intent and matches what was there. The casts from the captured Object fields stay, only retargeted. The import of MutableState and State comes from androidx.compose.runtime.

Any type mismatch becomes a ClassCastException at run time, not a compile error, because these are casts from untyped fields. The objects that construct these lambdas, and whatever creates the states, therefore have to produce genuine Compose MutableState instances. Those callers still need a look. Once no references remain, the old wrapper types can probably be deleted. A test should build each lambda kind with real mutableStateOf values and check that the reads and writes land. One case is the kind 2 map lookup, where a missing entry falls back to the placeholder. Another is the resume handler setting a boolean from the RESUMED comparison.